The view binding classes, NoticeLayoutBinding among them, implement an interface named b1.a_2 and look up child views through b1.b_2.a. Those names are unclear and are not the standard AndroidX view binding API. The bindings should work with androidx.viewbinding so they fit with the rest of the project, can be read, and can be passed anywhere a ViewBinding is expected.

Today NoticeLayoutBinding implements b1.a_2 and resolves notice_content and notice_content_extra through b_2.a(rootView, id). Each result is cast to AppCompatTextView, and the labeled missingId block is left when a lookup returns null. The call has the shape of a find-child-by-id helper, and a_2 is probably the binding contract that exposes the root. It is unclear what lives behind those names, and nothing outside this code can treat these objects as ViewBinding. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm not writing a local helper class, because that would just rename the unclear dependency.

The lookup order, the null checks and the casts stay as they are. A view with the right id but the wrong type still throws ClassCastException, and the root is still a RelativeLayout shared with noticeLayout. The other bindings, such as ProgressDialogBinding, MessageAdapterContentTipsBinding and ReplyPreviewLayoutBinding, get the same swap. I still need to check that the viewbinding artifact is a declared dependency, and that nothing else refers to the b1 types. A test should inflate the layout and bind it. It should also check that binding a root with one child missing fails with the missing-view error, and that the first missing id checked is the one named.